When a user permanently denies a needed permission on the quote preview screen, the app offers to open its settings. That offer is built through opaque helper types (m3.b_2, g.d_2) and raw field writes, so it is hard to read or maintain. The dialog should show through the standard Material dialog builder, with the same title, message, settings button, cancel button and analytics event.

Today this click listener dismisses the activity's permissionDialog and then builds the "open settings" prompt. It creates an m3.b_2 builder, casts its x field to g.d_2, and sets fields directly: m to true (cancelable), d to the formatted title, f to the message, i and j to the platform cancel text and a null listener. It calls F with the settings label and a k0.g_2(4, activity) listener, then n().show(). This works, but it depends on field names whose meaning is unclear and that nothing checks. The utilities already use MaterialAlertDialogBuilder, so I will use it here too. I call setCancelable(true), setTitle, setMessage and setPositiveButton with the same k0.g_2 listener, setNegativeButton(android.R.string.cancel, null), and then create().show(). The resource IDs, the order of things and the AppUtils.logEvent call stay as they are.

One point needs care. F is probably the positive-button setter, and I am assuming that. I should check it before I commit to setPositiveButton. The k0.g_2 listener is not changed and still needs a look on its own. A test should check that the dialog is cancelable, shows both buttons, runs the settings action only from the positive button, and logs OPEN_SETTINGS_DIALOG_SHOW.